On the integral audit screen with three tabs (待审核, 通过, 不通过), the pages stop reacting to updates after the activity is recreated, for example after a rotation or after the process is restored. handleMessage is still sent, but the visible pages never refresh. After recreation, updates should reach the fragments the user actually sees.

Right now TabAdapter, a FragmentPagerAdapter, makes pendingFragment, passedFragment and rejectedFragment inside getItem and stores them in fields. handleMessage then works through those fields. When the activity is recreated, the fragment manager restores the old fragments and hands them to the pager. FragmentPagerAdapter probably calls getItem only when it can't find a fragment by its tag. So after a restore the fields are either null or point at fragments that were never attached, and updates go to the wrong objects.

I'll override instantiateItem. It calls super, which returns the fragment the pager really uses, whether new or restored. Then I write that fragment into the field that matches the position, using the same mapping getItem uses, and return it. I prefer this to looking fragments up by tag, because the tag format belongs to the adapter internals. The ViewGroup import is needed for the override, and the class comment should say that restored fragments are captured too.

A test should recreate the activity, send a message, and check that the visible fragment on each tab refreshes. It should also confirm that the casts match the types getItem creates for positions 0, 1 and 2.